In buildNewsUrl, the second parameter is called "article", and the comment beside it speaks of an "empty article". The value is actually sent as the promo-code filter on the news content request. The name and comment should say that it is a promo code, so callers and readers are not misled.

Today buildNewsUrl(LatLng, String article) builds a versioned content URL at version 2. It sets latitude and longitude from the location, which must be non-null, and adds include=news. If article is not null, it also sets filter[promocode] to that value. So the string is only ever used as a promo-code filter. Calling it "article" suggests it picks a news item. The comment about an "empty article" repeats that confusion.

I'll rename the parameter to promoCode and fix the comment so it talks about an empty promo code. This is a rename only. The null check stays the same, and an empty string is still passed through, unlike the promo check earlier in the file. Callers pass the value by position, so they should not need changes, though I still need to look at whether any docs name the parameter. A test should check that filter[promocode] is missing when promoCode is null and present, holding the exact value, when it is empty or non-empty.